The wizard pages, including the finish page, still build their explanatory text with the multi-line label from the in-house welneria GUI framework. The rest of the frontend is moving to JIDE's equivalent, and the session type enum no longer belongs to the wizard integration package; it now lives with the session configuration. The finish page should show the same wrapped messages with the shared JIDE label and refer to the session type in its new home. That way it compiles against the current layout and stops depending on the framework label.

The finish page builds one of three panels depending on its mode. They are the "no start" panel, the "start" panel and the offline panel. Each one explains the outcome in wrapped text using `MultiLineLabel` from com.welneria.framework.gui. The offline panel also keeps a field, `offlineMessage`, whose text is filled in later. The page also imports `SessionType` from the wizard's integration package. The sibling pages (ConfigSyncPage, FileLocatePage, RemoteInstallPage) are being switched to com.jidesoft.swing.MultilineLabel. SessionType is now expected under com.zendeno.config.session. If this page doesn't follow, it keeps the old framework label alive and possibly stops compiling.

The fix is mechanical. I swap the import to JIDE's `MultilineLabel` and change the field type of `offlineMessage`. I replace each construction site in the three panel factories, and point the `SessionType` import at the config package. I considered wrapping labels in a small local helper to isolate the choice of label class. The other pages use JIDE's class directly, though, so I stay consistent with them. The MigLayout constraints ("growx", "gapleft 15") and the message strings stay exactly as they are. Only the component class changes.

The main thing to watch is behaviour parity. The strings rely on embedded "\n\n" for paragraph breaks and on "growx" to wrap within the panel width. I need to confirm that JIDE's MultilineLabel honours explicit newlines and wraps to the width MigLayout gives it. I should also check that `setText` still works on `offlineMessage` wherever the page updates it, since it starts out empty. The empty initial string should not collapse the row in a way that hides later text. For SessionType, the enum constants this page switches on should be checked to still exist with the same names in the moved enum.

Everything else that imports the old SessionType location or the welneria label needs the same treatment. That is probably more wizard pages and the integration classes. A test should build each of FinishPage's panels for the start, no-start and offline modes. It should assert that the labels carry the expected text with paragraph breaks intact. It should also check that the offline message shows whatever text is set on it after construction.